The WeChat callback handling is harder to read and check than it should be. The pay and share results are matched against bare numbers (-1 and 0), so a reader has to know the SDK's result codes by heart. The login branch fills a Bundle with the code and user id that nothing ever reads. The subscriber callbacks spell out WXEntryActivity.this for every call. The loading dialog in the shared subscriber base likewise passes a bare 1 as its icon type. I want this cleaned up with no change in behaviour, so the result handling reads plainly and dead code goes.

In pay() and share(), each BaseResp is tested against errCode == -1, which shows the SDK's errStr in a toast, and errCode == 0, which shows "支付完成" or "分享完成". Every branch then finishes the activity. The numbers are the WeChat SDK's common-error and success codes, but the code never says so. I'll compare against BaseResp.ErrCode.ERR_COMM and BaseResp.ErrCode.ERR_OK. ERR_COMM should be -1 and ERR_OK should be 0. I'll confirm that against the SDK before relying on it, because a mismatch would silently move responses into the else branch. I'll update the comment at the top of pay() to name ERR_COMM. I'm not touching the else branches, so any other code follows the same path as before.

In the auth path, a Bundle is created and given "code" and, on a successful login, "uid". It is never passed anywhere: the flow stores the user through Constants.uid and AccountManager.setLoginBean and then opens the home screen. It is dead state, and it also forces an effectively-final capture into the anonymous subscriber. I'll remove both the creation and the putString calls. The req.code assignment and the Constants.state switch between "login" and "activation" stay as they are.

Inside the anonymous FilterSubscriber callbacks, every finish() call is written as WXEntryActivity.this.finish() and the error toasts use WXEntryActivity.this.mContext. I'd like plain finish() and mContext. That form is only equivalent if name lookup still reaches the activity, and this is the edge case I have to check. An anonymous class resolves unqualified names against its own supertype first. CommonSubscriber has an mContext field, and FilterSubscriber probably derives from it. If that field is visible to the subclass, plain mContext picks up the subscriber's field rather than the activity's. The subscriber is constructed with the activity's mContext, so it should hold the same context and the toast target is unchanged, but I'll check how FilterSubscriber stores it. Similarly, I need to check that neither FilterSubscriber nor CommonSubscriber declares a finish() method. If one does, the unqualified call would bind there instead of closing the activity. If that check fails, I'll keep the qualifier for that call.

Alongside this, CommonSubscriber.onSubscribe builds its loading TipDialog with setIconType(1). I'll switch that to TipDialog.Builder.ICON_TYPE_LOADING, after checking that the constant exists and equals 1, so the spinner looks the same. Nothing else should need to change. The local `error` message used in the onError toasts is left alone.

Tests should pin down that behaviour is unchanged. A pay or share response with errCode -1 should toast errStr and finish. One with 0 should toast the completion text and finish. Any other code should take the unchanged else branch. For login, a non-null LoginBean should set Constants.uid and the stored login, and the activity should finish on success and on error. For activation, the activity should finish on both outcomes. A test should also confirm the error toast still appears on the activity's context.